The widget provider tests are repetitive and hard to read. Almost every test repeats the same two or three lines that write a blue 200x300 image and a small data.json describing one attached card, sometimes with a back image. The image and data helpers take a context and dimensions that never vary, and an unused import is left over. I want the tests shorter and easier to scan, with no loss in what the tests really check, so that new widget tests are quick to write and the setup no longer hides what each test is about.

The test class has two static helpers. writeImage takes a context, a name, a width and a height. It makes an ARGB_8888 bitmap, fills it blue, creates files/widget under the context's files dir and writes a PNG there. writeData takes a context and a JSON string and writes it to files/widget/data.json, creating the directory too. Every caller passes the field app as the context, and every image call uses 200 and 300. So the parameters carry no information. They only add noise at each call, and the directory creation is duplicated in both helpers.

I plan to make both helpers private instance methods that use app directly. writeImage will take only a name and always write 200x300, and a doc comment will say that this is the size the app writes. A small widgetDir method will build the directory under app.getFilesDir(), call mkdirs, and return it, so both writers share it. I am not making a shared fixture or setup rule. The tests differ in their data, and explicit calls keep each test's setup visible at its top.

Most tests start from the same state: one attached card a.png, sometimes with back a-back.png, sometimes with an extra field such as poca 7. I will add writeOneCard(withBack, more). It always writes both a.png and a-back.png. The JSON references the back only when withBack is true, and the string in more is appended inside the card object. Writing a-back.png when the data doesn't name it should not matter, because the renderer probably reads only the files the data refers to. I still need to check that no test asserts on the files in the widget dir. The more argument is a raw JSON fragment with a leading comma, as in ",\"poca\":7". That is a little loose, but it is enough for the one test that needs an extra field, and it saves a second overload.

In cardSourceFollowsItsPriority, the middle part writes an image named "b", updates, and checks that the card view becomes visible. That check is about rendering a card with a present image. placedWidgetShowsACardAndStoresIt and updateAllWidgetsRendersEveryPlacedWidget already cover the same thing. The priority test should be about which source is chosen: attached first, then the default binder, then all binders when the default is empty, and the empty view when data.json is malformed. I will drop that step and keep the test on the prefs value. I need to confirm that the following malformed-data assertion still holds without it. It should, because the empty view does not depend on a previously shown card.

The ActivityController import is unused, so I will remove it. The other helpers stay as they are: place, update, resize, view, image, shown and tap. Nothing outside this test class calls the static helpers, I believe, since they are package-private to the test. I will search the test sources before making them private.

This is a refactor of tests only, so the main check is that every test still passes with the same assertions. The JSON each call produces must match what was written inline before. That covers the attached-only card, the card with a back, and the card with poca 7, with no stray commas or missing braces. The bitmap size must stay 200x300, because resizeRendersToTheNewSize reasons about the rendered dimensions against the widget size, less the 10 dp radius.